Leaving the stream screen within three seconds of tapping "start" can crash the app. The start tap schedules a delayed reset of the start/stop button, and that reset still runs after the screen's view has been torn down. Users who start a stream and quickly go back should land on the main screen with the main camera running again. The streaming UI test should also stop pre-granting the microphone. It should cover the real flow, where tapping start asks for the microphone and granting it starts the stream, plus this quick exit.

Today the streaming UI test grants both CAMERA and RECORD_AUDIO before launching MainActivity. It then opens the stream screen, sets an RTMP URL pointing at the local listener and taps start. It waits for "推流中", switches camera and stops. After that it presses back, waits for the back stack to empty and waits for the main camera to reopen. Pre-granting the microphone means the tap's permission path is never exercised. The test also never leaves the screen while the start tap's delayed work is still pending.

In StreamFragment, the start path posts a Handler().postDelayed callback for 3000 ms. That callback re-enables btnStartStop and, if isStreaming is false, resets its label through `binding`. After onDestroyView the binding is nulled, so a callback that fires after leaving probably throws. I'll make the callback go through `_binding` with safe calls, so it simply does nothing once the view is gone. I could instead keep the Handler and remove its callbacks in onDestroyView. That needs an extra field and lifecycle wiring, while the null-safe read covers the same case with the smallest change. While I'm in the observer, I'll also set isStreaming before updateStreamingStatus in every branch, so anything reading it during the status update sees the new value.

For the test, I'll grant only CAMERA up front. After tapping start, I'll take ShadowActivity's lastRequestedPermission and assert that the request is exactly RECORD_AUDIO. This probably works because the fragment routes its request through the activity. Then I'll grant RECORD_AUDIO and deliver onRequestPermissionsResult with PERMISSION_GRANTED before waiting for "推流中". That needs imports for PackageManager, Looper and java.time.Duration.

To pin down the crash, after the stop reaches "已停止" I'll tap start again. The microphone is already granted by then, so it should start directly and post the delayed reset. I'll press back immediately and wait for the back stack to empty. Then I'll advance the main looper by four seconds, past the 3000 ms delay, so the callback runs against a destroyed view. Finally, the existing check that the main camera reopens confirms the app came back cleanly.